The runnable walkthrough for the notebook frontend pieces is wordier than it needs to be. Its steps repeat themselves: two near-identical action registrations, a binder variable used only once, a long file path and long labels in the first printed line. Now that the same behaviour is pinned down by proper assertions elsewhere, the walkthrough should read as a short, easy-to-scan demo. It should still show the same checks in the same order: model acceptance, editor creation, mode switching, the above-cell delimiter panel and the inlay mapping. The button labels it prints must stay the same.

Today `main` builds a project, an `EditorImpl` registered under `EditorId(1)` and a `VirtualFile` at "/notebooks/analysis.ipynb". It then prints whether the single `FrontendFileEditorModelHandler` accepts a `NotebookFileEditorModel` and a plain `FileEditorModel`. Later it registers "RunCell" and "AddCell" with `ActionManager` one call at a time. It builds a `BeAboveCellDelimiter` from those ids plus an unregistered "Unknown", looks up the `ViewBinder` into a local `binder`, and binds to get a `NotebookAboveCellDelimiterPanel`. None of this is wrong. It is just longer than a demo should be, and the real assertions now live in a JUnit class next to it.

I want to shorten it without changing what it shows. I'll register the actions in a loop over "Run" and "Add", naming each `AnAction` as "$action cell". That way the button texts printed in step 3 are still "Run cell" and "Add cell", and only the internal ids change. The delimiter's id list has to switch to "Run", "Unknown", "Add" so lookups still resolve. "Unknown" has to stay unregistered, since it is there to show that a missing action gets no button. I'll chain the binder lookup straight into `bind` and cast the result, because the local was never reused. I'll move the file to "/analysis.ipynb", which only changes the path printed after "file editor of". I'll also trim the step-1 labels to "accepts notebook model" and "plain".

I'll leave the other steps alone: editor appearance, mode switching through `NOTEBOOK_EDITOR_MODE_KEY`, and the inlay id map. The test class is what guards behaviour: acceptance of notebook versus plain models, the appearance and view keys, the mouse listener, and the mode staying put after the lifetime ends. So the demo only needs to run and print sensibly. I'll run it once to check that step 3 still lists the two buttons and the code-cell flag.